The example that walks through the SDK stops after printing the client and user states, so a newcomer never sees how to register a user, read their details back, or get a place prediction from device readings. The example should be extended to show that flow end to end against the local stub, so people have a working reference for the core user and location calls.

Today the example gets the FocusSdk instance and prints getClientState and getUserState, and that is where it ends. I want it to carry on in the same style. First it registers a user built from a UserForm with an id, first name and email, and lets the host run services so the callback prints the status code. Then it fetches the user details and prints the wrapped object. Each call is asynchronous, so I follow each one with host.runServices(30000) rather than assuming the result is already there. That keeps the output ordered.

For location, I install an ILocationReceiver through setLocationReceiver with host.app and pass true. I probably need to check what that flag means before I rely on it. The callback can get a null location together with a message, so it prints the place name and key when there is one and falls back to the message otherwise. Before calling predictLocation, I feed the host a wifi scan, a cell and a GPS fix that the stub's places.csv should recognise. A one-element boolean array lets the anonymous receiver flag that it answered, and runUntil waits on that flag with a 60000 limit. The three new imports are the only other edit this file needs.